The local variables in the live-literal accessor functions have names like `tmp0` that say nothing about what they hold. Anyone reading these accessors has to trace the code to learn that the local is the cached State for that literal's key. The same readability problem shows up in the other live-literal objects. We want these locals to have plain, descriptive names, used the same way across all the accessor objects. Behaviour must not change: the same keys, the same caching and the same returned values.

Each accessor in `LiveLiterals$GameRuleKt` works the same way. If `isLiveLiteralsEnabled` is false, it returns the backing field directly. Otherwise it reads the matching `State$...` field into a local `var tmp0`. If that is null, it calls `liveLiteral` with the key string and the current field value, then stores the result back into the `State$...` field. Finally it returns `tmp0.value`. The comments on the first accessor already explain that the cache is read once into a local, so the null check and the final read use the same reference. The only thing wrong is the name: `tmp0` hides the fact that this local is the State.

I'll rename `tmp0` to `state` in every accessor in this object. That covers the two `Int` `greaterOrEqual` literals for the login-bonus checks, the one in `inExpBonusTermDate`, `Int$class_GameRule`, and the three `String` literals in `getDateTimeTextFuture`. It is a pure rename. The `var` stays, the single read of the field into a local stays, and the `liveLiteral` call and the key strings stay byte-for-byte the same.

The code suggests a couple of other options, and I'm not taking them.

- **Read the `State$...` field directly** and drop the local. That would undo what the comment says the local is for. A mutable property also wouldn't smart-cast after the null check, so `.value` wouldn't compile cleanly without `!!`.
- **Use the expression-`if` shape** the Clipboard object uses (`val state`, then `created` in the null branch). That is a bigger restructuring than this file needs. Here the `var` that is reassigned in the null branch already reads well once it has a real name.

Both shapes end up with the same name, `state`, for the read of the cache, and that consistency is what matters to me.

Edge cases are mostly about naming collisions. The cache fields are backticked and prefixed with `State$`, so a local called `state` cannot clash with them. Inside these functions nothing else appears to be called `state`. If some member or import with that name exists in scope, the local would shadow it, which is harmless here, but I'll confirm it still compiles without warnings. The key strings are the other thing to protect. In the Clipboard object a comment points out that a key must match its annotation's `key`. Since I'm only touching the local's name, I'll make sure no key literal is edited along the way.

The same `tmp0` pattern appears in `LiveLiterals$DataAccountKt` and `LiveLiterals$UseNotifyKt`, and those get the identical rename. `LiveLiterals$ClipboardKt` uses `tmpState` and `tmp`, which become `state` and `created`. Other live-literal objects in the project probably follow one of these two shapes too. I'll search for remaining `tmp0` and `tmpState` locals so that no object is left with the old names.

A test should pin down that behaviour is unchanged:

- With live literals disabled, each accessor returns its backing field's value.
- With them enabled, the first call invokes `liveLiteral` exactly once, with the expected key and the field's value at that moment, and caches the result in the `State$...` field.
- A second call does not call `liveLiteral` again and returns the cached State's current value.
- If a new value is set on that State, the next call returns it rather than the field value.

A compile of all the touched objects also confirms the rename left no dangling reference to the old names.